The rank-rule binding names its text views `coins`, `ranking` and `username`. Those names come from a leaderboard row. They have nothing to do with what the views actually show. In practice they hold the rank rule's reward texts: the first reward's subtitle and the titles of two other rewards. Anyone who reads or changes the layout or the binding code has to look up which view shows what. The binding's field names and doc comment should describe each view by its reward content, so the code explains itself.

Right now `RankRuleBaseBinding` exposes `coins`, `ranking` and `username` as `AppCompatTextView` fields, alongside `icon`, `title`, `divider` and `rankList`. Its class comment talks about a ranking list and the current user's row. The subclass `RankRuleBinding` writes the first reward's title into `title` and its subtitle into `ranking`. It puts `stringRankRuleRewardTitle3` into `coins` and `stringRankRuleRewardTitle1` into `username`. So the names are leftovers from some leaderboard-style layout, and they mislead anyone wiring up the reward text.

I'll rename the three fields by what they carry. `ranking` becomes `firstRewardSubtitle`, `coins` becomes `secondRewardTitle` and `username` becomes `thirdRewardTitle`. The constructor parameters and assignments follow suit, keeping the same parameter order so the call in the subclass stays positional-compatible. I'll also rewrite the doc comment to describe the image, the reward titles with the first subtitle, and the rule list. The `setText` calls in `RankRuleBinding` and their comment have to use the new names too. The mapping stays as it is: `secondRewardTitle` still gets `stringRankRuleRewardTitle3` and `thirdRewardTitle` gets `stringRankRuleRewardTitle1`. Changing which string lands where would alter what users see, and this is a naming cleanup only.

A field rename in a binding has to line up with the view ids in the layout XML. Data binding derives field names from ids, so the layout probably needs the matching id changes. Any fragment or adapter that touches `binding.coins`, `.ranking` or `.username` also needs updating; a project-wide search should find them. A test should check that after `setItem`, each renamed view shows the same string it showed before.